The dialogs look up their localized labels and messages in inconsistent ways. In this new-user dialog the code reads text through `Messages.texts.getText(...)`. Other dialogs use `MessageCenter.messages.getText`, `Messages.ResourceBundleText.getText` or `Messages.messages.get`. Text retrieval should go through one accessor across the application. The wanted form is `Messages.messages.getMessage(key)`, which the other dialogs are moving to at the same time. With one entry point, string lookup is easier to maintain and every dialog resolves keys the same way. Titles, field labels, buttons and the missing-field errors must still show the same texts.

Right now NewUserDialog pulls every user-visible string through `Messages.texts.getText(key)`. That covers the title (ADDPHONE or NEWUSER0 depending on `addPhone`), the FNAME and LNAME labels, and the COMPANY and OPTTXT labels shown only in add-phone mode. It also covers the OK and CANCEL buttons. The validation path uses the same call for the FNAME and LNAME words it passes into `Messages.showMessage` with the MISFIELD key. The other dialogs changing alongside this one each use yet another spelling of the lookup. The cause is simply that there is no single agreed accessor, and this file is one of the holdouts.

The project is settling on `Messages.messages.getMessage(...)`: AddEditDialog, LoginDialog and AddFromPhoneDialog are all being moved to it. So I replace every `Messages.texts.getText` call here with that form and do not invent a local helper. A helper would only add another path to the strings, which is what this cleanup is meant to remove. The keys themselves stay exactly as they are. The `showMessage` calls keep their arguments apart from the looked-up field name: null parent, true, "PRODUCT", "MISFIELD", "ERROR".

Nothing about layout or control flow changes. The bounds, the `addPhone` branch and the early returns on an empty first or last name all stay put. I also leave the odd indentation alone. The one thing I need to confirm in the rest of the project is that `Messages.messages` exists and exposes `getMessage(String)` returning a String. I also need to know whether `Messages.texts` is being retired, and whether any remaining callers in the files I'm not touching still depend on it. If `texts` goes away, a missed call site will show up as a compile error, which is a useful check.

A test should open the dialog with `addPhone` true and with it false. It should check the title, the labels and the button texts against the resource bundle values for ADDPHONE/NEWUSER0, FNAME, LNAME, COMPANY, OPTTXT, OK and CANCEL. It should also check that submitting with an empty first or last name raises the MISFIELD message carrying the localized field name.